The widget providers each call the shared weather formatting helper under different names for the same job. Celsius conversion, the precipitation-type check, the precipitation label, the moon-phase icon and the end-of-update step all vary from widget to widget. This makes the transparent widgets hard to read side by side, and it invites drift when one of them is fixed and the others are not. I want every widget, including the 5x3 transparent one, to use one consistent, clearly named set of formatter calls. What users see on screen should not change.

The 5x3 transparent provider renders current, max and min temperatures. When the unit is "C" it rounds the stored value, converts it through WeatherFormatter.convertTemperature, and rounds again. Otherwise it shows the rounded stored value. It builds the rain description by prefixing a parenthesised precipitation label when !WeatherFormatter.hasPrecipType(...) holds. After setupListAdapters it calls WeatherFormatter.markWidgetUpdated. The sibling providers do the same work through other names: convertToCelsius in 4x4, isPrecipTypeNone and precipTypeLabel in 4x2, isPrecipNone in 5x2, and moonPhaseIcon in 4x2. Nothing is wrong with any single call site. The problem is that the formatter's surface has drifted per widget.

I'm settling on one vocabulary across the providers: toCelsius for conversion, isPrecipTypeEmpty for the "no precipitation type" check, getPrecipTypeLabel, getMoonPhaseIcon, and refreshWidget for the post-update step. In this file that means three toCelsius calls, the precipitation condition, and the refresh call. The double rounding stays exactly as it is, since the neighbouring comment documents that the displayed value may differ by one degree. Changing it would alter what users see. I could instead keep a pile of aliases in WeatherFormatter, but that keeps the confusion and lets new code pick any name. A single name per operation is clearer.

The risky part is the precipitation check. The old condition was a negated hasPrecipType, and the new one is a negated isPrecipTypeEmpty. Taken literally those names mean opposite things. I need to confirm that the unified method returns, for every precipitation type value including null or empty, what hasPrecipType returned here. Otherwise the bracketed label flips for this widget. The comment above the condition still names hasPrecipType and needs a look. Likewise, refreshWidget has to do what markWidgetUpdated did, so the requestFetching flow after it is unaffected. Other files also change: the formatter itself, the other transparent providers, DateFormatter.formatNowWithPattern in 4x4, and the row-height layout checks in 5x2. Any remaining callers of the old names must be found so the build stays consistent.

Tests should pin the "C" output for a few Fahrenheit inputs around .5 boundaries, so the rounding behaviour is unchanged. They should also check that the parenthesised label appears only for a real precipitation type and not for an empty one.